On the Today screen (HotVideoListActivity), if the user switches tabs while the first page of hot videos is still loading, the results can end up in the wrong tab's list. The local list should always get its own videos, whatever tab is showing when the page arrives, so that each tab shows the right content.

The activity has several tabs, and one of them holds the local hot videos, kept in localHotVideoEntries. When a page finishes loading, its entries probably go to whichever list the current tab points at, not to the list the request was made for. So if the tab changes between the request and the answer, the page lands in the other tab. The fix should tie each load to its target list when the request starts, rather than checking getTabHost().getCurrentTab() when it finishes. Reading the current tab again later would just bring back the same race.

To pin this down, I'll build the activity with Robolectric.buildActivity and only call create(). I register the controller in Host.screens so teardown cleans it up. Then I set the current tab to 1 before start/resume/visible, with the locale set to Locale.TAIWAN. After that I wait until localHotVideoEntries holds exactly four entries and assert their titles in order: "Cat plays the piano", "Cat and dog friends", "Phone review", "Slow river timelapse". This catches the entries going into the wrong list. It also checks that they keep their order.